The cluster digest notification Kotlin code has style noise: a redundant `private` modifier on the getter of the already-private `currentChanges` property, and stray trailing semicolons in several places. The code should be cleaned so it reads idiomatically and IDE/linter warnings go away, with no behaviour change.

In ClusterNotificationData, `currentChanges` is declared `private val` and its getter repeats `private get()`. Kotlin forbids a getter from having visibility different from its property, so this modifier adds nothing and the IDE flags it as redundant. The anonymous merged-reason object also ends `clusterReason` and the `java.util.ArrayList()` initialisation inside `subreasons` with semicolons, which Kotlin does not need. The related notification case class has the same leftovers: a semicolon after the `issueDuplicateService` assignment in `extendWithTestData`, and one after the localized message in `CLUSTER_UPDATED`. I'll fix those too.

I could go further, for example swapping `java.util.ArrayList()` for `mutableListOf()` or building `subreasons` with `buildList`. I'll leave that alone and keep this to removing modifiers and punctuation, so a reviewer can see at once that nothing semantic moves. Visibility, the order in which reasons are added, and every getter body stay exactly as they are. No new test is needed. The existing notification tests compiling and passing unchanged is enough to confirm it.